The class that pages article title lists by category, keyword, author, bookmark or subscription is called ArticleManager2. It sits beside an unrelated ArticleManager, so the "2" suggests a newer version instead of saying what the class does. It should get a name that states its job, and every caller and test should use that name.

ArticleManager2 is a shared singleton. It holds the list type, page caches and the task maps, and the list fragment, AuthorActivity and ArticleManager reach it through getInstance, while the async tasks in datafunc (ListQueryTask, SaveTokenTask, SyncDeltaTask, ToggleTask, RemoveArticleTask, ParseArticlesTask, SaveListTask, ArticleSaveThread) are handed it through their constructors. I'm renaming it to TitleListManager because its work is serving title lists. I'm not merging it into ArticleManager: the two hold different state, and ArticleManager keeps its own store and tracker while only holding a reference to this class.

This is a pure rename with no change in behaviour. getInstance still keeps the first caller's context. I'll move the file to match the new class name and update the constructor, the static instance field, every field and parameter type, and the comments that mention the old name. Other references, such as any manifest or proguard entries, still need a look. In AuthorsTest only the references change. It should still pin down that AuthorActivity puts back the home list type, read through TitleListManager.getInstance, after a recreate and back press.